The update check compares the server's version string with the installed one as plain text, so "1.1.10" counts as older than "1.1.9". Users on such versions never see the update dialog. The check should compare versions numerically, part by part, on the settings, login and main screens.

Right now SettingActivity, LoginActivity and MainActivity each decide whether to show the update dialog by calling String.compareTo between the server's version and the base version name. That is a character-by-character order. It fails once any dotted part reaches two digits, and it also treats "1.1" as older than "1.1.0". I want one shared helper in VersionInfo, next to the existing version lookups, so the three screens cannot drift apart.

The helper splits each version on dots and compares the parts as integers, counting a missing part as 0. It returns the first nonzero difference, and only the sign matters to callers. A non-numeric part would throw NumberFormatException. I probably need to check what the server can send before relying on that. Tests should pin down 1.1.10 against 1.1.9, equal versions, and versions of unequal length.